The image options carry their scaling choice as a `ScaleMode`, but the loader's scaling type is now `ContentScale`. The field, the constructor parameter and `getScale()` still use the old type, so options cannot be built from or handed to code that speaks `ContentScale`. They should accept and expose `ContentScale` so requests such as the image viewer's loads compile and run consistently.

`ImageOptions` is a plain immutable holder. It keeps the context, size, scale, precision, disk cache key, file system, the three cache policies and extras, and it exposes them through final fields and getters. Only the scale slot is typed `ScaleMode`: the public final field `scale`, the matching constructor parameter and `getScale()`. The fix is to retype those three places to `ContentScale` and leave the other parameters and their order alone. I prefer that to keeping `ScaleMode` next to `ContentScale` and converting between them, because two enums for the same idea would drift apart.

Any caller that builds `ImageOptions` or reads `scale` probably passes or expects `ScaleMode`, so every such caller needs a look and an update. That is probably request builders, size resolvers and decoders. Since the field is public, direct field access has to be checked as well as calls to `getScale()`. A test should pin that a `ContentScale` passed to the constructor comes back unchanged from `getScale()`. The end-to-end loading tests for the viewer and the HTTP disk cache should still pass.